On the drama home list, a tag animation sometimes shows up on the wrong item after scrolling. A recycled holder plays a Lottie animation that was loaded for a previous item. Each item should only ever show its own tag animation, even when loads finish late.

In `loadTagImage`, when the suffix matches, I start `LottieCompositionFactory.fromUrl(context, tag)`, and the listener calls `playLottie(composition)` unconditionally. Holders get recycled. If a holder binds item A and then item B before A's composition arrives, A's listener still fires and plays A's animation on B's `lottieView`. If A's load finishes after B's, it also overwrites B's animation. Nothing ties the callback to the binding that started it.

The light fix is to stamp the view with the URL it currently wants. I set `binding.lottieView.tag = tag` at the start of `loadTagImage`, and in the listener I play only if the tag still equals the captured `tag`. I could try cancelling the pending task instead, but comparing the tag is simpler and does not depend on cancellation support. The big-item holder and `DramaHolder` have the same pattern and need the same guard. One thing still needs a look: the non-Lottie branches don't pass through this listener, so they probably stay unguarded. A test should bind two URLs in quick succession, complete the first load last, and check that only the second composition plays.